In the contract form activity, the field that holds the root RelativeLayout (the view with id viewA) is called layout_2. The "_2" suffix suggests there is a second or alternate layout, but the activity only has this one root layout. Readers have to check whether another layout exists before they can trust which view the height measurements come from. The field should have a plain name that says it is the activity's single root layout. Nothing about how the screen measures or reports its height should change.

Right now onCreate finds the RelativeLayout with id viewA and stores it in layout_2. A global layout listener is registered on it. On the first layout pass the listener removes itself, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, and stores the height in layoutHeight. Separately, getHeight() returns layout_2.getMeasuredHeight() at the moment it is called. Every one of these references points at the same single view. The numeric suffix is just noise, and it makes the reader wonder whether a layout_1 or a second layout is involved.

The fix is a straight rename to layout. It has to be applied consistently in seven places: the field declaration, the findViewById assignment, the listener registration, the two qualified ContractFormActivity.this references inside the listener's removal branches, and the unqualified reads inside onGlobalLayout and getHeight(). I am keeping the field's package-private visibility and its RelativeLayout type as they are, so the only thing that differs is the name. I considered a more descriptive name tied to the view id, but layout is enough because there is only one. Also, the public API that other code uses is getHeight() and layoutHeight, and neither of those changes.

The field is package-private, so other classes in the same package could in principle read layout_2 directly. I still need to search the project for any such use before renaming, since a leftover reference would break the build. The behaviour to keep intact is this: layoutHeight stays 0 until the first layout pass, it is captured only once, and getHeight() reflects the current measured height. A compile plus a quick check that both values still come from the viewA layout should be enough.